Several fragments cast a view's `layoutParams` to `ViewGroup.LayoutParams`. That is already its declared type, so the casts are redundant and the compiler and lint warn about them. Remove these no-op casts and any imports left unused, with no change in behaviour.

In `BaseSectionFragment`, the blur header's height is changed in two places. One is an animator update listener, which reads `blurHeader.layoutParams` into a local, sets `height` to the animated value and assigns it back. The other is the non-animated branch, which sets `height` to `toH` inside a `let` block. Both cast to `ViewGroup.LayoutParams`, but `View.getLayoutParams()` already returns that type. The cast narrows nothing and cannot fail, so it is only noise. Because the `height` field is declared on the base class, no subclass cast is needed.

I drop the cast in both spots and leave the read-modify-reassign flow alone. The reassignment is what triggers a relayout. `LuckyDrawExecuteFragment` and `HomePageFragment` have the same pattern, and their `android.view.ViewGroup` imports become unused there and should go. This file probably still uses `ViewGroup` for `LayoutInflater`/container parameters, so its import likely stays; that needs a check. There is no behaviour to test beyond the build compiling cleanly.